On the device with id ffdddfaf3778bf53, the login screen replaces whatever email and password the user typed with an account built into the code. A real user on that device cannot sign in with their own account. The typed account should be used and verified there too.

The login test helper in AppFlow always sets Settings.Secure.ANDROID_ID to "0123456789abcdef" before building the Login activity. Because of that, no test can reach the branch in Login that is keyed on the device id ffdddfaf3778bf53, and that branch goes unchecked. Login is being changed so that this device only fills in an account when the settings hold one. I need a way to run the full login flow with a chosen device id. I'll add an overload of login that takes the device id and writes it into ANDROID_ID. The existing two-argument login will delegate to it with the old default, so every current caller keeps its behaviour. Changing the default id for all tests would instead send every test down the special-device path.

Login only falls back to ANDROID_ID when it has no stored deviceid. The helper therefore probably works only because the test settings are empty, and that is worth a look. The new test starts a server for AppFlow.USER and logs in with AppFlow.PASSWORD on ffdddfaf3778bf53. It should confirm that the password field still holds the typed password and that the latest Toast reads "  Verify".